The ServiceInfo channel test runs against a backend it starts itself, with its own fresh start before and after. The app's start (SdkStarter) already inits ServiceInfo on the backend that the manifest's base URL names, and the plugin keeps a refresh strategy of its own. The test should exercise the real path: the shared backend, with the start's init and refresh switch in force.

Today the plugin builds its own RefreshStrategy.ControllableRefreshStrategy per instance. The test's @Before resets ServiceInfo with FreshStart.serviceInfo(), starts a private Backend on port 0 and registers FEED_LIST there, and @After resets again and stops it. That is not how the app runs. SdkStarter inits ServiceInfoManager at start against the manifest's base URL with its own strategy, and that first init stays in force. Later inits from Dart are ignored, so the plugin's separate strategy could never switch the refresh the manager actually uses. The plugin is changing to use SdkStarter.config. Once it does, the test has to run against the backend the start really talks to, which is Backend.shared(). The FEED_LIST service then goes on that shared instance, set up inside the test itself.

The before and after hooks go, along with the FreshStart import. FreshStart.serviceInfo() is changing elsewhere to also stop and clear the start's strategy (enabled, provider2, paused, startTime, interval). Whether isolation between tests still holds without explicit hooks here probably depends on how the shared backend and the FreshStart reset are wired, and that needs a look. The test should still pin down the order of events. Dart's init returns "" and getBaseUrl reports the shared backend's URL. Only the bundled table is there until startRefresh is called, and after that the table that getUrl answers with is fetched.